The booth list's reminder time picker is configured through single-letter fields on PickerOptions (B, a, e, S, b, W, R_2, X). It reaches into the picker through l and b and opens it with e(). Nobody can tell what each assignment does without looking elsewhere, and the same setup in other adapters and screens has already drifted apart. The booth adapter should set up and show the picker with readable, descriptive names. It should behave exactly as it does today: a five-row year-to-minute wheel with spacing, docked full width at the bottom.

In BoothAdapter the click handler builds a PickerOptions with type 2. It sets the activity, an OnTimeSelectListener that formats the date as "yyyy-MM-dd HH:mm", a six-flag column mask with seconds off, a false dialog flag, an empty cancel listener, 5, 2.0F and true. All of these go through one-letter fields. It then creates a TimePickerView and reads its dialog through l. If that dialog is not null, it gives b a bottom-gravity, match-parent, zero-margin FrameLayout.LayoutParams and bottom-anchors the window. Finally it calls e(). The code probably works, but the names carry no meaning. The comments, and the Dialog type of the variable that receives l, are the only clues that e is the column mask and l is the dialog. The same block appears in AuctionAdapter, FavorAuctionAdapter and BoothDetailActivity, and FavorAuctionAdapter writes the spacing to R instead of R_2. That difference is exactly the kind of slip these names invite.

I'm mapping each field to its descriptive counterpart: context, timeSelectListener, type, isDialog, cancelListener, itemsVisibleCount, lineSpacingMultiplier and isAlphaGradient. I'm also switching to the accessors getDialog(), getDialogContainerLayout() and show(). Moving this adapter to the Builder style that ZoneExhibitionAdapter uses is an option. But assigning PickerOptions directly keeps this block the same shape as the three sibling call sites, which get the same renames, and it keeps the change to a rename with no restructuring. Every value stays as it is, so behaviour should not change.

The null check on the dialog has to stay in place. With isDialog set to false the dialog can be null, and the container layout is only touched inside that check. The Kotlin activity reads the dialog through the property form, timePicker.dialog. A test or manual check should confirm four things: the wheel shows five rows with no seconds column, picking a time still runs the callback, a null dialog still lets the picker show, and a present dialog is full width and docked at the bottom.